The login screen has fallen out of step with the code around it. It still calls the wallet store, cloud manager, backup info and dialog listeners by names they no longer have, so it needs to follow their current APIs. Two runtime faults also need fixing. During startup, the "wrong backup folder" toast and the "external card not found" dialog can be raised off the main thread, which can crash or misbehave. Storage migration also copies icons from the wrong folder, so existing icons can be lost. Login, first-run, cloud and promo dialogs must behave as they do today.

The startup path in NSWalletLogin does several things. It checks whether the database file exists and makes a backup, or it shows a long toast built from the three nsw_wrong_backup_folder strings. If it catches DataFileUnavailableException, it calls showExtCardNotFound directly. That block probably runs on a worker thread, because it does file checks and backup work. Building a Toast or an AlertDialog there is unsafe. Both need to go through runOnUiThread. I will wrap each in a small Runnable that holds the activity: one that shows the toast text, and one that calls showExtCardNotFound. I could use inline anonymous classes, but the other dialog callbacks in this activity already live in small named classes, and I want to keep that pattern. The second Runnable is a separate class, so showExtCardNotFound can no longer be private. It becomes package-visible and final.

The icon migration in the storage move block is wrong in a different way. It sets oldIconDirectory from newIconFolderPath, which is probably the destination side and not where the old icons sit. The old icons belong next to the old data, so I will build the source as the "icons" folder under dataDirectory. The target stays IconSetManager.getIconDirectory(). The pre-KitKat cleanup that follows depends on oldIconDirectory pointing at the real old folder, so this fix also matters for what gets deleted there. I still need to check that dataDirectory really is the old data location at that point in the method.

The rest of the work is renaming to match the current APIs. The auto-login check calls WalletStore.hasEntry instead of checkPassword. It still opens the main screen only when layoutState is LoginMode.LOGIN, and it still catches WalletException. The cloud gates use AppInstance.isCloud. The post-setup check compares CloudManager.getActiveType() with CloudType.NONE. The two getLatestBackupName blocks catch CloudVersionException, so I have to confirm that this is the exception getLatestBackupName now declares. The smart recovery prompt reads smartBackup.name. FindBackupTask and RestoreChoiceListener also move from smartBackup.path to that field.

The dialog buttons move to the listener classes that exist now. The restore result close button uses RetryLoginListener, and the first-run cloud "no" button uses ContinueListener. The backup-moved OK button uses DialogOkListener. The start-counter buttons use DialogIgnoreListener and ReauthAltListener. The rate-us buttons use DialogCancelListener, RateUsLaterListener and RateUsAcceptListener. The usage promo buttons use ResetAndRetryListener and ResetListener. The smart recovery buttons use RestoreChoiceListener and ClearBackupCancelListener. Several of these names do not obviously match their buttons, ReauthAltListener on a premium button for example. I need to read each listener's onClick before I wire it, so that each button does what its label says.

Some neighbouring pieces have to move too. AutoLoginTextWatcher needs a static defaultPreferences() and tryAutoLogin. FindBackupTask needs static findDataFile, relaunch, askForStorageDestination and showSmartRecoveryChooser. RestoreChoiceListener needs showRestoreMessage. NSWalletAbout holds the store as a WalletService. The activity has to expose these static entry points with the signatures those callers use.

A test should do three things. First, it should run the startup path with a missing database file and check that the toast is posted to the UI thread without an exception. Second, it should force DataFileUnavailableException and check that the card-not-found dialog appears. Third, it should seed an "icons" folder under the old data directory and check that the migration copies it into the icon set directory. Auto-login should still open the main screen only in LOGIN mode, and never while a new store is being created. The first-run cloud prompt should appear only when cloud is available, and it should still not stack a second dialog while one is showing.